Submitting feedback types its server response as carrying a verification-code model. The create-work call returns no such payload, only the plain response envelope. Feedback submission should take the response as what it is and keep building and working.

Right now `submitSuggest` stores the result of `apiServer.addFeedback` in an `Observable<BaseBean<SendVerifyCodeModel>>`. That type is borrowed from the SMS flow and says nothing true about the create-work response. I am moving the service declaration to a plain `BaseBean`, the same envelope the new bank-card presenters use with `BaseObserver<BaseBean>`. Once I do, this local declaration no longer matches, so it becomes `Observable<BaseBean>`.

The star-rating submit in the detail presenter has the same problem with `set_scoreNew` and gets the same fix. I considered retyping the `BaseObserver<BaseBean<SendVerifyCodeModel>>` passed to `addDisposable` as well. I am leaving it for now to keep the change small. That assumes the callback only reads the envelope's status and message, which still needs a look. I also need to confirm that `addDisposable` accepts the raw observable paired with that observer. A test should submit feedback and check that it is accepted and the view's result callback fires.